On the overtime salary settings screen, pressing back can crash the app. This happens when the attendance cycle setting passed in has a missing start or end value. Back should never crash. If the selected cycle matches the stored one, the screen should just close. Otherwise the user should still be asked whether to save the change.

In the intent handling, when otAttCycleResponse is present, checkFromOld and checkToOld are overwritten with getAttendanceCycleStart() and getAttendanceCycleEnd() from its result. Either value can be null. The comment there already warns that backClick would then throw. backClick sets checkFrom and checkTo from bean.code and bean.tag. It then calls checkFromOld.equals(checkFrom), which throws a NullPointerException as soon as the old value is null.

I'll switch both comparisons to TextUtils.equals. It is null-safe on both sides, so I don't need to reorder the operands or write explicit null checks. Two nulls count as equal, so the screen simply finishes. A null compared with a real value counts as a change, so the confirm dialog appears, which seems right for a cycle that was never set. Putting defaults back at the assignment site would hide the missing data, so I'd rather not. I'll also update the comment to describe the new behaviour. A test should cover back with a null start or end in both the matching and differing cases, checking for finish versus the dialog and for no crash.